The watermark API client has its server address hardcoded, with a fixed scheme, host and port 443, so pointing the app at another server means editing code. The address should come from the app's configured server settings, the same place the other network clients use.

Right now getWaterMarkApi in RetrofitServiceProvider builds its base URL inline. It uses a fixed https host and a literal "443". The takeIf check that is meant to skip an empty port can never skip, because the port is a literal. So this client ignores whatever server the app is configured for. The application now reads scheme and host from assets/server.properties into ApiConfig. BaseServiceProvider exposes a companion serverUrl() that formats them as scheme://host/. The other factories and the policy URLs already build on that. I'll have this provider use serverUrl() too, instead of keeping its own string or assembling ApiConfig fields locally. That keeps a single definition of the address, trailing slash included, which Retrofit needs for a base URL.

A non-default port now has to be part of the configured host, because serverUrl() adds no port. The stale port comment also goes. A test should check that getWaterMarkApi's base URL matches serverUrl() once ApiConfig has been set from the properties.